The profile registration observer is hard to read and fragile because it relies on RxJava and SDK internals with unclear short names. It builds singles from internal operator classes, calls one-letter methods, reads an HTTP status through a bare field, and gets the app context through an unclear Facebook call. Its constructor also requires concrete UserProfileFragment callback classes, even though it stores them under the view model's own listener types. I want this class written against the public RxJava, RxAndroid, Retrofit and Facebook SDK APIs, with the constructor accepting the view model's listener types. Behaviour should stay the same.

Right now the success path builds the brands request directly from internal classes. It takes the result of `profileApi.getBrands(...)` as an internal single type `l` and calls `.e(...)` on it with a scheduler reached through `io.reactivex.schedulers.a_2.c`. It then builds a main-thread scheduler from `io.reactivex.android.schedulers.a_2.a()` and wraps both in `new j<>(...)`. It subscribes with `.b(...)` and registers the observer through `disposables.b(...)`. The app context comes from `com.facebook.o.a()`, and the error path reads the status code as `((HttpException) throwable).a`. The comments already describe the intent: fetch on the io scheduler, observe on the main thread, dispose with the view model. The code, though, says none of that in names a reader would recognise.

Nothing is functionally broken. The problem is that the class depends on internal operator types and unclear member names that are not part of any public contract. Every other view model is moving the same way: `.h(...)` and `.e(...)` become `subscribeOn(Schedulers.io())`, `.d(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and internal return types become `Observable`. AddAssetsViewModel swaps `new single.j<>(subscribed, mainThread)` for `subscribed.observeOn(mainThread)`, which is exactly the pattern needed here. I'll follow that convention. I'll type the locals as `Single` and `Scheduler`, subscribe with `subscribe(brandsObserver)`, and add the observer with `disposables.add(...)`. I'll use `HttpException.code()` for the status and `FacebookSdk.getApplicationContext()` for the bitmap cache lookup.

I could keep the explicit operator construction and only rename the imports. That would still tie the class to internal operator types, so calling `observeOn` on the single is the cleaner choice. It should assemble the same subscribe-on-io, observe-on-main chain that the current comment describes.

The constructor currently asks for `UserProfileFragment.ProfileLoadCallback`, `ProfileImageCallback` and `BrandListCallback`. The fields are already declared as the view model's types, for example `ProfileRegistrationViewModel.ProfileImageListener photoListener`. I'll widen the parameters to `ProfileRegistrationViewModel.ProfileRegistrationCallback`, `ProfileImageListener` and `ProfileSectionListener` so they match the fields. This matters for the image path. It still casts `photoListener` to `UserProfileFragment.ProfileImageCallback` to reach the fragment's binding. Once the constructor no longer enforces that type, the comment has to say the assumption rests on UserProfileFragment passing that class. I'm not changing the cast, so a different listener type would still throw there. The comment about `viewModel.profileData.userId` failing on null data stays as it is, because that behaviour is unchanged.

Edge cases to keep: only an `HttpException` with code 404 reaches `callback.onError`. Other status codes and non-HTTP throwables are still ignored. The bitmap branch still runs only when the cache returns non-null. Call sites that construct this observer probably pass the UserProfileFragment callbacks, which should still compile if those classes implement the view model interfaces. I still need to check that, along with the return types of `profileApi.getBrands` and the type of `viewModel.disposables`, so that `subscribeOn`, `observeOn` and `add` resolve.

For tests, I'd override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks with a trampoline. Then I'd check that a brands response reaches `brandListener` through the wrapper, and that the observer ends up in `viewModel.disposables`. Separate tests should cover the error path: a 404 `HttpException` calls `onError(404)`, while a 500 and a plain `IOException` do not call it.